When a result is entered in a league that allows overtime and the regular score is a tie, the overtime score fields can be left blank and the screen still accepts the input. It should refuse it and show the existing "overtime score is not a number" message, for the home field and for the away field. Without this check, a tied game can probably be saved with no overtime result, or the app fails later when it reads the empty value. Users should be told what is missing.

In the result edit screen, saving runs through a chain of validations. When `Table.getPossibilityOfOvertime()` is true and the home and away score texts are equal, the code checks each overtime field with `TextUtils.isDigitsOnly(...) == false` and shows `msgResultEditOvertimeScoreHomeIsNotNumber` or `msgResultEditOvertimeScoreAwayIsNotNumber` as a Toast. The gap is that `isDigitsOnly` returns true for an empty string, because no character fails the test. So a blank overtime field passes as if it were valid, and the flow probably continues to a parse or save step that cannot handle an empty value.

The smallest fix keeps the existing structure. In both overtime branches I treat `getText().toString().equals("")` as invalid, alongside the current not-digits condition, so a blank field produces the same message as a non-numeric one. I could pull the repeated `findViewById` casts into a helper that checks both "non-empty" and "digits only". That would be cleaner, but the rest of the method inlines everything the same way, so I keep this change local and consistent. A field holding only whitespace already fails `isDigitsOnly` and is handled. The regular score checks earlier in the method may have the same empty-string gap, and that still needs a look.

A test should drive the screen through the Robolectric app test base. It should pick or create a league that allows overtime, enter equal regular scores, leave the home overtime field blank, and tap save. It should then assert that the latest Toast is the home overtime message and that no result is stored. A second case fills the home overtime field and leaves the away one blank, and expects the away message. A third case, with both fields filled with digits, confirms that saving still goes through.